The chat screen hard-codes its intent extra key and broadcast action names as string literals, repeated in several places. One is wrong: the filter for incoming messages uses an action name that ends in "ACTION_USER_IS_TYPING", which looks copied from the typing filter. The chat screen probably misses new-message broadcasts because of it. The screen should listen for the actual new-message action and use the same shared names as the code that sends the intents and broadcasts. A misspelled field name and an unexplained adapter flag number should also read clearly.

Today MessagesActivity builds its intents and filters from literals. newChat puts the other user's id under "com.norrefen.EXTRA_OTHER_USER_ID", and onCreate reads it back with the same literal, defaulting to -1. The three receivers are registered against literal actions. The typing filter uses "com.norrefen.UserIsTypingReceiver.ACTION_USER_IS_TYPING". The blocked-user filter uses "com.norrefen.BlockedUserReceiver.ACTION_BLOCKED_USER". The new-message filter uses "com.norrefen.NewMessageArrivedReceiver.ACTION_USER_IS_TYPING", which looks like a copy of the typing action with the class prefix swapped. Unless whatever broadcasts a new message happens to send that exact string, NewMessageArrivedReceiver is never triggered here. I still need to check the sending side to confirm what it sends.

The root problem is that each side of an intent or broadcast spells the name on its own, so nothing catches a mismatch. I want the activity to refer to named constants owned by the classes that define each contract. The action names belong on the receivers: UserIsTypingReceiver.ACTION_USER_IS_TYPING, NewMessageArrivedReceiver.ACTION_NEW_MESSAGE_ARRIVED and BlockedUserReceiver.ACTION_BLOCKED_USER. The extra key belongs on ChatsFragment.EXTRA_OTHER_USER_ID, which probably also launches this screen with that extra. Putting all the literals in a constants block inside MessagesActivity would only move the problem, because the broadcasters would still spell the names separately. The same approach is being applied elsewhere, for the tutorial flag in LookingForActivity and MainActivity and for the phone and code lengths in VerifyMobileActivity.

Two smaller cleanups fit here. The adapter is built with a bare 2 as its flags argument. In the Android API that value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so writing the constant keeps the behaviour and says what it means. The list field mSedMessagesRequestIds is a typo for mSentMessagesRequestIds. It is private, but onSendMessageButtonClicked adds to it, and I need to rename every place that uses it in this class.

The main risk is the value behind each constant. For the extra key and the typing and blocked actions, the constants must hold exactly the strings used now. Otherwise ChatsFragment, or any other code that still builds these intents with literals, stops matching, and mOtherUserId silently falls back to -1 and new User(userTable.getUser(-1)) gets an unknown id. For the new-message action the value deliberately changes. Whoever sends that broadcast has to use the same constant, and I need to check every sender, not just the obvious one. Nothing here changes when the receivers are registered and unregistered, so lifecycle behaviour stays as it is.

Beyond this class, the constants have to exist and be public where I reference them. That means EXTRA_OTHER_USER_ID on ChatsFragment and the three action fields on the receivers, added or checked as needed. Any remaining literal copies of these strings in the project should be switched over too, or they will drift again.

A test should pin down that the intent from newChat round-trips the id: reading ChatsFragment.EXTRA_OTHER_USER_ID from its extras gives back the given userId rather than -1. It should also check that a broadcast sent with NewMessageArrivedReceiver.ACTION_NEW_MESSAGE_ARRIVED reaches the registered receiver while the activity is alive. A typing broadcast must not trigger the new-message receiver, and the reverse must hold too. For each receiver, a check that its filter action equals the action its sender uses would catch a future mismatch.